The order-list model still declares several fields through odd holder types under `QQ` instead of ordinary Java types. This covers the top-level `message`, the order's `realPrice`, `priceAndType` and `yhPrice`, the per-item shop name, valid day, create time, real price and price, and the course image's `large` URL. Code that reads an order has to handle these unclear types, and it is unclear how they map to the server's JSON. Please give these fields plain types that match the response: text as strings and amounts as numbers. The order screens can then read and display them directly, the same way the other entity models are being cleaned up.

Today `MyOrderEntity` mixes plain fields with fields typed as nested classes under `QQ`. `success` is a `boolean`, `orderStatus`, `orderNo` and `createTime` on the list bean are `String`, and `id` is an `int`. But `message`, `realPrice`, `priceAndType` and `yhPrice`, and in `OrderDetailsListBean` `shopName`, `validDay`, `createTime`, `realPrice` and `price`, plus `MobileUrlMapBean.large`, all use `QQ.Q__...` types whose names only repeat the field path. Their meaning is unclear. Any caller that wants to show a price or a shop name is stuck with them, and it is also unclear whether the JSON layer can fill them from a bare string or number.

The fix is to give each field the type its value naturally has and change the getter and setter signatures to match. The three order-level amounts become `double`, and `OrderDetailsListBean.price` becomes `double`. `message`, `shopName`, `validDay`, the item's `createTime`, the item's `realPrice` and `large` become `String`. I'm keeping the item's `realPrice` as `String` even though the order's `realPrice` is `double`. That split probably reflects how the server sends the two values, and I'd rather match the payload than force one shape onto both.

The code suggests a few alternatives. I could keep the holder classes and add accessors to them, but that keeps a pointless layer. I could use `BigDecimal` for money, which is more exact. Nothing else in these models does that, though, and the sibling models being changed alongside this one use `double` or `String` for prices too. Boxed `Double` would let a missing amount stay null. I'm going with primitives to match the existing `int id` and `boolean success` style, accepting that an absent or null amount probably reads as 0.0.

There are edge cases to think through. If the server ever sends one of the `double` amounts as a non-numeric string or an empty string, parsing into a primitive will likely fail where it didn't before. I need to check a real response to confirm these come back as numbers. Going the other way, a number arriving in a `String` field such as the item `realPrice` is usually accepted by the JSON library. The class and its nested beans implement `Serializable`, and `String` and `double` both serialize cleanly. That is probably an improvement if the holder types didn't. Any already-serialized instances passed through intents will not match the new layout, but they are short-lived.

Every caller of these getters and setters needs a look, because the signatures change. Adapters that bind order rows probably format the prices and may now need to turn a `double` into display text. The image loader takes `getLarge()` and should now receive a plain URL string. Once nothing refers to the `QQ` holder types used here, they can go too. Other entities like `UserMemberBuyRecord`, `CourseDetailEntity`, `RecommendEntity` and `InformationListEntity` get the same treatment, so the shared `QQ` definitions need checking across all of them before anything is deleted.

A test should parse a representative order-list JSON into `MyOrderEntity` and assert each converted field. It should check that `message` and the item's `shopName`, `validDay`, `createTime` and `realPrice` come through as the expected strings. It should check that `realPrice`, `priceAndType`, `yhPrice` and the item `price` hold the expected numeric values, and that `large` holds the image URL. A second case with those amounts missing should pin down that they default to zero rather than throwing. A serialize and deserialize round trip of a populated instance would confirm the `Serializable` path still works.